The gift panel's backpack tab works from view-model state that no longer matches the shared deliver-gift model used by the room, white-theme and voice-match panels. When it restores the highlighted item, it looks through a gift list rather than the backpack items themselves. The backpack tab should highlight, animate and send the same selected gift as every other panel, with the highlight found among the backpack items.

Today the backpack fragment hands DeliverGiftAdapter the view model's selectedGift field and scrollProgress, writes clicks straight into selectedGift, and finds the item to highlight by scanning deliverGiftVM.giftList. The deliver-gift view model now keeps its selection state private. It tracks normal and backpack selections separately, and the gift actually being sent comes from getSelectedGiftData(). The animation progress every adapter reads is giftItemState. The sibling fragments are switching over too. They had been passing unrelated values (getGiftCount(), getGiftSource()) into that same adapter slot.

I'll point the adapter and the click handler at getSelectedGiftData() and giftItemState. The index search will run over getBackpackGifts(), so the highlight is looked up among backpack items. I still need to check whether setting the sent gift also updates the per-tab backpack selection, or whether onGiftClick handles that. A test should confirm two things: tapping a backpack item makes it the selected gift, and reopening the tab finds its index in the backpack list, or -1 when the gift is absent.